The store locator error screen leaves GPS tracking running in the background. A fresh location tracker starts on every resume and on every store search, but the old one is never shut down. Only the last tracker is stopped when the view goes away, so location updates from earlier trackers keep running and drain the battery.

Right now `onResume` and `searchStoreLocator` each assign `tracker = new GPSTracker(getActivity())` without touching the instance already in that field. The existing comment admits that `onDestroyView` stops only whichever tracker was assigned last. After a few resume cycles, or a few searches, the earlier `GPSTracker` objects are orphaned. Their `stopUsingGPS()` is never called, so they probably keep their location listeners registered.

The least invasive fix keeps the existing create-on-demand pattern but calls `stopUsingGPS()` on the current tracker, guarded by a null check, just before it is replaced at both sites. I could reuse a single tracker instead, but the code seems to depend on getting a fresh fix each time, so I keep that behaviour. I'll update the comment to match. A test should resume the fragment twice, or search twice, and check that the first tracker's `stopUsingGPS()` was called. It should also check that the very first resume, when the field is still null, doesn't crash.